When the auth setup activity is recreated, for example after a rotation or after the process is restored, the flow jumps back to the intro screen and the user loses their place. A restored flow should stay on the step the user was on. Only a fresh launch should show the intro.

Right now onCreate always replaces R.id.container with a new FaAuthIntroFragment, right after super.onCreate(bundle) and setContentView. On recreation the fragment manager has already restored whatever fragment was in the container. The unconditional replace then throws that away and puts the intro back. So any step that screenEvent advanced to is lost on every configuration change.

The simplest fix is to do the initial replace only when bundle is null, which is the usual signal for a first launch. I could instead check whether the container already holds a fragment, but the saved-state check is the standard idiom and is clearer. The observers on setupEvent and screenEvent still register in every case, so a restored activity keeps getting events. One thing to look at is whether the view model's screenEvent replays its last value on re-observe, because that could replace the restored fragment again. A test should recreate the activity while on a later step and check that the fragment stays on that step, and it should check that a cold start shows FaAuthIntroFragment.